When an OCR photo can't be decoded into a bitmap (unreadable, corrupt or unsupported file), the flow breaks: the loading dialog stays up or the app crashes. Instead, the loading dialog should close, the user should be told the image couldn't be parsed, and the H5 caller should get a failure result rather than hanging.

Right now the OCR path calls BitmapFactory.decodeFile(path) and goes straight into a ByteArrayOutputStream and a JPEG re-encode at quality 100. decodeFile returns null when the file is missing, corrupt or in an unsupported format. The next step then probably dereferences null, so the loading dialog is never dismissed and the H5 side never gets an answer. The fix is to check for a null bitmap right after decoding, before any encoding, and return from that point.

Since this code runs off the main thread, the user-facing cleanup goes through runOnUiThread on the Activity. That cleanup calls dismissLoadingBaseDialog and shows a toast, "图片解析失败". For photo types other than 5, 2 and 1, it also sends recode "1" with empty data to the stored orcH5BridgeContext, if one exists, and finishes the activity. I still need to check whether those three types rely on another callback path. A test should feed in an undecodable file and assert the dismissal, the toast, and, for H5 types, exactly one failure result plus finish.